The test helper that starts a local HTTP server, records the requests it receives and builds an HTTPConnectionAgent is only reachable from tests in the same package. A new test for the HTTP security enforcer lives in a different package. It needs to stand up a server, answer requests, read response bodies and inspect recorded Authorization headers. Today it cannot use the helper, so it would have to copy it. Make the helper usable from test code in other packages so that the enforcer tests can share it rather than duplicate it.

TestServer is a package-private final class. It wraps a JDK HttpServer bound to 127.0.0.1 on an ephemeral port and keeps every request in a CopyOnWriteArrayList of Request records. It offers on(path, status, body, headers...) and on(path, Responder), a static send helper, url(path), a static body(HttpConnection) reader and a static agent(Properties, features...) factory. Every one of these members has default access. The enforcer test in oracle.wsm.enforcer.security imports the class and statically imports agent and body. It calls new TestServer(), server.on, server.url, and reads server.requests and the last request's headers(). With default access none of that compiles from another package.

I could move the new test into the same package as the helper, or copy the helper next to it. But the test belongs with the enforcer it exercises, and a second copy would drift. So I'll widen access instead. The class, its no-arg constructor, the Request record, the Responder interface, the requests list and every helper method become public. The HttpServer field stays private, and close behaviour is unchanged. Request has to be public as well, because callers index into requests and call headers() on its elements. Responder has to be public so the overload taking it can be called from outside. Exposing requests as a public final field is a little loose, but it keeps the existing same-package callers unchanged, so I'll leave it a field rather than add an accessor.

Nothing in the helper's behaviour changes, so no test of its own is needed. The check is that the new enforcer test compiles against it and its assertions hold. One example is that a preemptive token policy produces the expected Basic Authorization header on the last recorded request. Existing same-package tests should still compile as before.